The bold, italic, underline and strikeout style buttons on the TUI text field go through methods whose names, setLayoutFlags and getCaretPosition, suggest padding and caret position. The names should say what the methods really do: set and read text style flags. That way the button code is readable and nobody takes the returned value for a caret offset.

Today the style button's action calls field.setLayoutFlags with the four style bits. Its toggle check masks field.getCaretPosition() against styleMask. Both names mislead. setLayoutFlags passes its arguments to setEditFlags as leftPad, rightPad, topPad and bottomPad. getCaretPosition returns getEditorCaret() clamped at 0, and the canvas comment says that value is the editor's selection flags, or -1 when no edit is running. The text area has the same problem with forwardKeys and getCaretPosition, and the text panel calls those. All of these get names that describe style: toggleStyles, getStyleFlags and getEditorStyleFlags.

Renaming is the right fix here, because the behaviour already works. There is nothing to add and no wrapper to keep. The clamping of negative values to 0 stays as it is, so a field with no running edit still reads as no styles set, and a mask of 0 still counts as toggled. A test should check that each bit, 1 bold, 2 italic, 4 underline and 8 strikeout, drives the matching toggle, and that the no-edit case clears every toggle.